The class comment on TodOrderActivity says the screen is "written from its openers". That phrase is unclear and says nothing useful about what the screen does. The comment should describe only the screen's behaviour, so readers are not left puzzling over it.

The KDoc on TodOrderActivity describes the on-demand order screen. It shows the pick-up and drop-off of the order handed to it through createIntent. Its button books the ride on the app server with TodBookOrderRequest. A booked ride opens the ride screen, an account that still lacks payment steps opens payment registration, and a failure shows the on-demand error dialog. The opening sentence also says the screen is "written from its openers". That clause hints at how the class came to be written, not at what it does, and it reads as confusing.

I will drop that clause and keep every behavioural statement as it is, re-wrapping the lines to fit. Rewriting the whole comment is unnecessary, because the rest is accurate. Nothing in the code changes, so no test needs updating. I still need to check whether sibling activities carry the same phrase in their comments.